The tone exercise can crash or misbehave in a few situations. If a word ends on a character that has no study, the exercise runs past the end of the word instead of finishing. Multi-word translation or jyutping values with fewer space-separated parts than the word has characters throw instead of being handled. With coloured session cards turned on, moving to the next character brings back the red/blue button backgrounds. A delayed completion can also fire after the screen has gone. The exercise should finish cleanly in all these cases and keep the chosen card style.

loadCharacter skips entries whose chinese is empty. These are the blank DrawingStudy entries that loadCharacters adds for characters without a study. It skips by bumping characterIndex and calling itself again. The comment already admits the weak spot: a non-empty entry must follow, or characters!![characterIndex] reads past the end. A word whose last character has no study hits exactly that. I want a blank last entry to end the word, so when characterIndex is at characters!!.size - 1 I call preNextStep.invoke(error) and nextStep.invoke(error) and return. Passing the accumulated error seems the right way to finish: it is what the word has earned so far. A single-character word whose only entry is blank also lands here at index 0 and finishes at once. I still need to check that whatever moves to the next character doesn't already guard the index in a way that makes this unreachable or doubles the step calls.

The per-character lines for translation, spaced translation and jyutping take the charPosition-th token of any multi-word value. The comment notes that split()[charPosition] throws IndexOutOfBoundsException when a value has fewer tokens than word.length. Data like that is plausible, for example a short gloss on a three-character word, so a crash is the wrong response. I'll add charPosition < size to each of the three conditions so a short value simply adds nothing for the later characters. I'll also reword the comment to describe that behaviour. Values without spaces keep being offered whole to every character, and the duplicate check with the separator and trailing space stays the same.

When the next character loads, the reset block puts back the alternating red/blue gradient drawables and full alpha that checkTone replaced. That ignores sessionCardColored. With coloured cards the buttons start without those drawables, so after the first answer they would switch to red/blue. I'll read ApplicationController.instance.preferences.sessionCardColored once and set each background to null when it is on, and to the same red/blue drawables as today when it is off. I'm assuming null matches how the buttons are set up at first in coloured mode. That setup still needs a look, and if it uses something other than a null background, this reset should match it. Alpha goes back to 1f in both modes.

completeAfterDelay calls completed() and is probably run from a posted or delayed callback. If the user leaves before it fires, the fragment is no longer added, and completed() may touch the context or the host. A plain isAdded check at the top is the smallest fix. Cancelling the pending callback when the view is destroyed would be cleaner, but I'd need to find every place that posts it, and the guard covers every path.

Nothing outside this class needs to change for these fixes. The preference and the step callbacks already exist, and the error value loadCharacter passes on is the fragment's own.

Tests should cover several cases. A word whose last study entry is blank should finish once with the current error and not throw. A word whose only entry is blank should do the same. A jyutping or translation value with fewer tokens than characters should build lines for the earlier characters and leave the later ones without that value. Correct answers should still work with coloured cards on and off, with the background after reset being null when on and the gradient when off. A completion fired after the fragment is detached should do nothing.